Fragments find required child views through a project-local lookup helper (ViewLookup in some, ViewBinder in others), each followed by a nullable cast. Move them all to the standard AndroidX child-view lookup, so lookups are typed and consistent. The missing-view error must stay as it is.

In ImagesFolder, onCreateView inflates the folder layout and passes the id and the root view to ViewLookup.findChildViewById. It then casts the result to RecyclerView? and throws a NullPointerException naming the resource if the view is absent. The other fragments do the same thing through this helper or through e.ViewBinder. Those helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already does. That call also takes a type parameter, so the separate nullable cast goes away. Its argument order is root view first, then id, the reverse of the local helpers, so I have to swap the arguments at every call site.

I keep the elvis throw and its message unchanged, so a missing media_folder_recyecler still fails at once and names the id. The ViewLookup import goes, and the ViewBindings import comes in. The other fragments get the same swap. Whether anything still uses ViewLookup or ViewBinder afterwards needs a check before either helper is removed. A test should inflate the layout, confirm the RecyclerView is found, and confirm that a layout missing the view throws with the resource name.